In the audio player screen, the swatch callback's parameter names are misleading. The first one, called bodyTextColor, is really the colour painted on the music controls background. The second, titleTextColor, is the toolbar text colour. Rename them so the callback reads correctly and future edits don't misuse the values.

Right now onToolbarSwatchReady takes bodyTextColor and titleTextColor. The first value is stored in toolbarColor and set as the background of the music_controls LinearLayout. It is skipped when it equals -1. The second value goes straight to applyToolbarColor, where -1 means theme colours. So the first argument is a swatch RGB used as a fill, not a text colour. The second is the one text colour the method uses, and nothing suggests it is limited to a title. The comment inside the method repeats the same wrong names, which makes things worse.

I'll rename the parameters to swatchRgb and textColor and update the comment to match. Behaviour stays the same: the -1 check, the null check on controlsLayout, and the call to applyToolbarColor are unchanged. This is an override, so the signature's types and order must stay as they are. Whether the parent class declaration uses the same misleading names still needs a look. No test changes are needed beyond confirming the screen still colours the controls the same way.